When the gallery widgets for a page are built, one bad hotspot currently stops all the rest. A missing spreadid, an unexpected container type, or any other exception while setting up one widget ends the loop. Every later hotspot on that page is then silently missing. Nothing is logged, so the failure is hard to diagnose. The wanted behaviour is that a failure in one hotspot affects only that hotspot. The remaining widgets should still be created and added, and each failure should leave a log entry saying which widget was skipped and why.

Right now the loop over `controller.getGalleyCount()` in the background task runs inside a single try whose catch block is empty. Any exception from one iteration leaves the loop and is swallowed. Widgets already added to the container stay, but every later hotspot is dropped. The comments already admit this: `getLayoutParams` casts the container to `GestureImageView`, and a failed spreadid fallback lookup inside the inner catch rethrows. Either one quietly ends widget creation for the rest of the gallery. The cause is simply that the catch covers the whole loop instead of each item.

I'll wrap the body of each iteration in its own try/catch. That way an exception skips only the remainder of that hotspot's setup, and the loop moves on to index i+1. The catch logs through `Logger.log` with the index and the exception, so a skipped widget can be traced. I'll keep the outer try as well, in case the loop header calls such as `getGalleyCount()` throw, and make it log too instead of staying empty. I considered guarding each risky call separately, such as the cast and the spreadid lookup. But that would spread checks across many paths and would still miss failures I haven't thought of. A per-iteration boundary is simpler and covers everything. The cancellation check in the loop condition and the early `return null` inside the body still work as before.

One edge case: a widget may already be added to the container before a later step throws. It stays in a partly configured state, for example without spread id or pager gesture settings. That matches the existing "widgets added so far remain" behaviour, and the comments need updating to describe the new skip semantics. A test should give a gallery where one middle hotspot has a broken spreadid. It should check that the hotspots after it still get widgets, and that a log line naming that index appears.